In the artist details screen, the variable that holds where "Last.fm" is found in the artist bio is called `lastFmColor`, but it is a character index, not a colour. The name misleads anyone reading the bold and link span code. Rename it to say what it holds, with no change in behaviour.

The bio is built from `Util().fromHtml(data.artistBio)` into a `SpannableStringBuilder`, and `indexOf("Last.fm")` gives the start offset of the match, or -1 if there is none. That offset is stored in `lastFmColor`. The name suggests a colour value, yet the variable is only used as a span boundary: a bold `StyleSpan` that runs to `minOf(offset + 20, length)`, and a clickable span over the seven characters of "Last.fm". Calling it `lastFmStart` matches its role as the start of the match.

This is a pure rename inside one function. The -1 check, the clamp on the bold end, the `offset + 7` click end and the span flags all stay as they are, and the name is a local, so nothing outside the function changes. No new test is strictly needed. An existing test, if there is one, should still find the bold and click spans starting at the match offset, and a bio with no "Last.fm" should still get no spans.